The swipe handler's event dispatch and its failure paths use bare hex event codes such as 0xA0, 0x03, 0x10 and 0x18. Readers cannot tell which card or reader event each branch handles without cross-referencing the event class. The codes should read as the named event types the event class already represents. Behaviour must not change: the same codes reach the callback and each event is handled exactly as before. This matters for review and for safely extending event handling later.

Today the probe-timeout path and the ack-timer-finished path both call sEvent.setEvent(0xA0) before notifying myCallback through OnSwipeEvent. The main switch on GetEvent() groups 0x03, 0x05, 0x11, 0x12, 0x13, 0x14, 0x17, 0x19 and 0x1A into one branch that copies the event and result and forwards them. It handles 0x18 separately, where dongleMode decides what happens during a probe. It handles 0x10 separately too, where the IC error is captured. None of these numbers explains itself, so a reader has to guess that 0x18 is an EMV message or 0xA0 is a failure.

SEvent appears to define names for these codes. I want the handler to use SEvent.SEVENT_FAIL, SEVENT_MSR, SEVENT_BARCODE, SEVENT_EMV_DATA, SEVENT_EMV_MSR, SEVENT_SWIPE_INFO, SEVENT_SECURED_MSR, SEVENT_RSA_MSR, SEVENT_ICCARD_BYPASS, SEVENT_AES_MSR, SEVENT_EMV_MSG and SEVENT_EMV_CONTROL. I prefer referencing those constants over adding local private constants in the handler, because a second copy of the values could drift from SEvent. Before swapping anything I need to check each constant's value against the literal it replaces, one to one.

There are two constraints. Case labels need compile-time constants, so the SEvent fields must be static final primitives. If two of them share a value, the switch stops compiling, which would at least expose a wrong mapping. The existing comment that mentions "Event 0x18" can stay as is; it still describes the EMV message case. A test should drive each event code through the handler and assert that the callback receives the same event value and takes the same branch as before. It should include the fail value on both timeout paths and the dongleMode handling for the EMV message event.